The fragment base classes now take a binding type parameter. The play list fragment still extends the old non-generic play detail base, so it no longer fits that hierarchy and gets no typed binding for its smart-refresh page layout. It should get one, consistent with its sibling fragments.

PlayListFragment currently extends PlayDetailFragmentBase with no type argument, while it implements BaseViewImpl and ListHelper and drives a SmartRefresh list through OnRefreshLoadMoreListener. Across the module, the fragment bases are becoming generic over the binding. PlayBoosterLolFragment now passes ViewDataBinding to PlayDetailFragmentBase, and PlayBoosterWZFragment moves onto PlayDetailFragmentBaseB with DetailScrollBinding2. This screen's layout is a smart-refresh page, so I want the variant parameterised with SmartRefreshPageBinding, which means PlayDetailFragmentBaseC<SmartRefreshPageBinding> and an import from app.databinding2.

I'm choosing the C variant rather than plain PlayDetailFragmentBase<ViewDataBinding>, because a concrete binding type gives the fragment typed access to its views. I still need to confirm that PlayDetailFragmentBaseC exists and accepts this binding. I also need to check that the fragment's layout id really inflates to SmartRefreshPageBinding, and whether the base now expects getLayoutId as a function instead of a property, as PubgRecordListFragment now does. A test should show that the fragment inflates, and that refresh and load-more still bind the list for a given gameId.